The permission screen in the second onboarding fragment, and the camera and phone request helpers, decide what to do by comparing permission results against bare integers such as 0 and 1. A comment has to explain what those numbers mean, and one explanation ("1 = denied") does not quite match another ("1: denied and a rationale should be shown"). This is hard to read and easy to get wrong when the permission library changes. The outcomes should be written by name, so that each branch plainly says which result it handles. Runtime behaviour must stay exactly the same.

Right now `SecondFragment` reads `.result` off whatever `phonePermission` and `cameraPermission` return and compares it with 0 or 1. It does this in `onRequestPermissionsResult` and again in `onResume`. `Permission.check` is already declared to return `PermissionCheckResult`, and the request callback returns `PermissionRequestResult`. So the typed outcomes exist, but the callers ignore their names and reach for a number. The note above `onRequestPermissionsResult` says 0 means granted and 1 means denied. The comment in `PermissionUtilis.requestCamera` says 1 means denied with a rationale to show. Those two readings disagree, and that is the real problem: someone reading a branch cannot tell what case it covers without opening the library.

I'll compare against the named cases instead. 0 becomes `Success`. 1 becomes `ShouldShowRationale`, which is the more precise of the two existing comments and the case the dialog sheets are built for. In `onResume` those names live on `PermissionCheckResult`. In `onRequestPermissionsResult` they live on `PermissionRequestResult`. The two types need separate imports, and I must not mix them up, because `check` and `onRequestPermissionsResult` return different types. Once the branches read by name, the "Result codes" comment is no longer needed.

Before trusting the rename, I still need to check in the library that the integer 1 really belongs to the rationale case for both result types. A "denied, don't ask again" outcome, if one exists, must not map to it. Any result other than the two named ones still falls through every branch and does nothing, as it does today; I'm not changing that. The request callback still runs both permission objects on every result and lets each one filter by its own request code, and that stays as it is. The odd branch order also stays: in the camera success path, `premissionNotSuccess()` is called right after setting the flag. It is out of scope for a readability change, but it deserves a separate look.

While I'm in `onCreateView`, the `findViewById<View>(...) as MaterialCardView` casts are noise. `cameraPhoneCardview` and `notificationCardview` are typed properties, so the generic `findViewById` can infer the type. That gives the same behaviour with less code.

The same pattern shows up elsewhere, so the cleanup should cover it too. `PermissionUtilis.requestCamera` and `requestPhone` test `verifyPermissions(...).result == 1` and should compare against `PermissionCheckResult.ShouldShowRationale`, with their comments updated. In `Permission.check`, the local copies of `requestCode`, `permissions` and the two flags just shadow the properties, and `onRequestPermissionsResult` shadows `permissions` the same way, so those can go. The bare `23` there, and the `23`/`26` checks in `HomeActivity`, read better as `Build.VERSION_CODES.M` and `O`. The permission strings in `HomeActivity` read better as `Manifest.permission` constants. None of that changes behaviour.

A test should pin the mapping down. It should check that `onResume` colours the camera and phone icon and title as granted on `Success` and as not granted on `ShouldShowRationale`, with the matching `isCameraGranted`/`isPhoneGranted` flags. It should check that a request result with a foreign request code leaves both flags alone. And it should check that the rationale sheet in `PermissionUtilis` appears only for `ShouldShowRationale`.